Several GameState fields used by the canvas's drawing code have names that say nothing true about what they hold. The system menu's cursor, scroll, row count and "are you sure" confirmation flag read like a generic list and HUD toggle. The tutorial step is called a menu count. The per-hero card tallies are called hit counters. The hero sequence table is called character frames, and the goal-map flag looks like a row count. Please give these fields names that match their roles, so the drawing code can be read without the comments. Game behaviour must not change.

Right now drawSystemMenu loops over `listVisible` rows. It starts at `listScroll` and highlights the row where `i == listCursor - listScroll`. It picks the icon row from the fixed table at `listScroll + i`. When `hudVisible > 0` it overlays the warning panel about losing unsaved progress. None of those names say "system menu", and `hudVisible` is misleading, because it really means the menu is waiting for a yes/no confirmation. The GameState comment on these fields already has to explain that the size comes from the item list's length and is one more than the visible row count. That comment is a sign the names aren't carrying their weight.

The same pattern shows up in other places. `menuCount` picks the tutorial bar text and indexes `hintsDismissed`. In drawTutorial, its zero value means the yes/no prompt, and higher values pick `tutorialTexts` or fall back to `GameData.tipTexts`. So it is a tutorial step, not a count of anything. `hitCounters` is clamped to 5 next to a fixed "/5" and is drawn as the card count. The GameState comment says it is indexed by contract minus 46 and stops spawning card labels at 5, so it counts cards, not hits. `charFrames[characterChoice]` is passed as a sequence group to drawSpriteLayerMapped. The hero-select test uses it through `GameData.actionRows` to get the player's `sequenceId`, so it holds per-hero sequences rather than frames. `menuRowCount > 0` is what makes drawQuestStatus print the "kill all enemies" line, so it really flags that the player is on the goal map. Its neighbour `bufferFlag` is the goal map itself.

I'm doing a straight rename rather than something more structural. One option would be pulling the system menu state into its own small object. That would touch save/load and input handling, and it wouldn't make the code any clearer than good names do. Another option is to keep the old names and lean on comments. That is the situation today, and comments drift. I'll also reword the existing comments so they refer to the new names, for example the GameState note about the system menu list's size and the tutorial-bar note in the HUD code. Otherwise they'd point at identifiers that no longer exist.

Behaviour has to stay identical. Every comparison and index expression stays the same, including the `> 0` checks, the `cursor - scroll` offset, and the `>= 0` guard before `hintsDismissed`. The odd write inside drawing code that clamps the card count to 5 stays exactly where it is; changing it isn't in scope. The three-argument calls that pass the same sequence group as both "from" and "to" also keep that shape.

The other places to update are GameState's declarations and its constructor-style initialisation block, which sets the system menu items, cursor, confirm flag and scroll. The tests that poke these fields directly also need updating. Key handling, save/load and spawnSprite probably read or write several of these fields as well, and I still need to search the whole project for each old name so nothing is left referring to a removed field. `bufferFlag` has no uses in the canvas lines I'm touching, but it is renamed alongside `menuRowCount`, so its users need the same sweep.

For tests, the existing assertions should carry over with only the field names changed. The tutorial step is 0 at the prompt, 1 after the opening dialogue, and 2 when the next event comes up. It is 10 when the story is skipped into the hint state. Setting the first card count to 5 still unlocks hero 1. The hero sequence entry still maps to the player's `sequenceId`. If those pass unchanged apart from names, the rename is behaviour-neutral.